The countdown timeout lookup fails when an account has made fewer than three attempts. The attempt count divided by three gives step zero, and indexing the options table at step minus one throws. Low attempt counts should fall back to the first timeout option.

Right now getValue computes step as getAttemptCount(accountRepo) / 3. It caps step at the length of Constants.TIMEOUT_SECONDS_OPTIONS and then reads the entry at step - 1. The upper bound is handled, but nothing covers the lower end. Any count from 0 through 2 gives step 0, so the code reads index -1 and throws an out-of-bounds exception instead of returning a timeout. A negative count would probably fail the same way. I plan to clamp the index at the point of access with Math.max(step, 1) - 1, which sends every step below 1 to the first option. Reassigning step inside a second if would do the same thing, but the one-line clamp keeps the bounds logic short. I'll also extend the comment so it states the lower bound.

Tests should cover 0, 1 and 2 attempts, which must return the first option, and 3 attempts, which also returns the first. They should check that 7 attempts still returns the second option, as the comment says, and that a very large count still caps at the last entry.